The OpenRice token response model maps its JSON keys through an annotation from a `json` package rather than the Gson library, which the rest of the response parsing probably uses. Fields such as `access_token` and `.expires` should be read correctly when the token payload is deserialized with Gson.

Right now each field of Token carries `@JsonName` from `json.JsonName` to map keys like `access_token`, `eats365_token`, `.expires`, `expires_in`, `.issued`, `refresh_token` and `token_type` onto camelCase Java fields. Gson ignores that annotation, so if Gson parses this class, those keys would not bind: the strings would stay null and `expiresIn` would read as 0. Keys with a leading dot, and ones like `eats365_token` that differ from the field name, cannot be matched by any naming policy, so per-field mapping is needed. Switching to Gson's own `@SerializedName` with the same key strings is the direct fix, and it keeps field names and getters as they are.

Other response models probably use the same annotation and need a look, and the build may need the Gson dependency or the old `json` one dropped. A test should deserialize a sample token payload with Gson and assert that every field is filled, especially `.expires`, `.issued` and `expires_in`.